The chat-in-story component, along with several screens that go with it, no longer builds. It refers to view-binding fields and helper methods under names that the layouts and helper classes do not provide. Affected parts include the voice input panel, the waiting animation, the AI reply bubble and the app initializer call. Until every reference matches what the project actually generates and exposes, the app cannot be compiled or run. I want the component wired to the real view ids and method names so that it builds again. Its current behaviour should stay exactly as it is.

The component drives its UI through a generated binding object. It toggles `binding.voiceRecordLayout` when the user switches between typing and voice. It shows, hides and plays `binding.waitingAnimation` while a reply is pending. It passes `binding.aiBubble` to `BubbleAnimator.show` and `hide` whenever `aiText` gains or loses text. In `showTipsDialog` it calls `new AppInitializer().initialize(context)`. None of these names line up with what the build produces. Binding field names come straight from the layout ids, so a field only exists if the XML has a matching id. The voice panel, the Lottie waiting view and the reply bubble are probably declared under different ids: something like `voice_input_layout`, `dengdai` and `sc_replay_panel`. I still need to confirm that against the layout. The initializer probably exposes `init` rather than `initialize`.

The same drift appears in neighbouring files. The chat history dialog uses `recyclerView`, `loadingView` and `closeButton`, where the layout has `recycleView`, `loading` and `back`. The primary activity calls a method named `c` on its binding class instead of `inflate`, and sets up the blur on `container` instead of `main`. The guide and image-generation screens read keys through an `AppConfig.ConfigKeys` accessor rather than the `AppConfig.INSTANCE` getters. So this is one consistency problem across the app, not a single typo.

I could rename the ids in the XML to match the Java. That would ripple into every other class that already binds to the current ids, and into styles or constraints that reference them by id. Changing the Java call sites is narrower and keeps the layouts as the source of truth. It also keeps odd names like `dengdai` in place even though they are not descriptive. I'll rename the fields on the Java side only.

The renamed views must support the same operations as before. `dengdai` has to be a Lottie view, because the code calls `setAnimation("chating.json")`, `playAnimation()` and `cancelAnimation()` on it. `scReplayPanel` only needs to be a `View`, since that is what `BubbleAnimator.show(TextView, View)` and `hide(View)` take. `voiceInputLayout` just needs visibility toggling. If any of these ids turns out to be a different view type than expected, the build will say so. I should not paper over that with casts.

Behaviour should not move. Several things stay exactly as they are: the touch overlay closes the voice panel only when `recordState == 0`, the `clickVoice` flag is consumed by the first keyboard hide, and the `xiuzheng` flow still decrements `chancesLeft` and resets it to 2. The `afterTextChanged` rule also stays: empty text hides the bubble, non-empty text shows it. Only the references change. In `setMode`, the waiting animation is still loaded with "chating.json" and played alongside `waitKeywords`.

For testing, the first bar is that the project compiles. Beyond that, an instrumented check should pin down a few things. Tapping the input field hides the voice panel and shows the voice button. Calling `setLoadingVisibility(VISIBLE)` shows the loading animation and clears `aiText`, which must also hide the bubble. `showReply` hides the animation and makes the bubble visible once text arrives. `showTipsDialog` should still run the initializer before showing `TipsOneBtnDialog`.